Every dialog caller currently goes through a static wrapper that takes a `defaultsMask` bit field and a trailing `marker` argument. The wrapper silently swaps in "Ok", "Cancel", null actions, false flags or `View.GONE` depending on which bits are set. Reading a call such as `0, 744, null` tells a maintainer nothing about what the dialog will show, and a wrong bit quietly changes the labels or drops an action. I want callers to state the button labels, actions, flags and visibility they mean directly, so the dialogs behave the same but read plainly.

`showTwoButtonDialogWithDefaults` only forwards to `helper.showTwoButtonDialog`. For each argument it tests a bit: 0x8 forces "Ok", 0x10 nulls the positive action, 0x20 forces "Cancel", 0x40 nulls the negative action, 0x80 and 0x100 clear `isDanger` and `isWarning`, and 0x200 forces `View.GONE`. The bits 0x1, 0x2 and 0x4 do nothing, and `marker` is never read. The indirection adds no behaviour, only hides it, so I am deleting the wrapper rather than documenting the masks better.

The risk is translating each mask exactly. I decode each value bit by bit and pass the resulting literals. For example, 744 is "Ok", "Cancel", a null negative action, `isDanger` cleared and `View.GONE`, while the proceed action and `isWarning` stay as passed. 872 and 888 differ only in whether the positive action is nulled. The splash update dialog uses 32, so only the negative label becomes "Cancel" and its own visibility variable is kept. Where a bit clears a flag the caller already passed as false, or nulls an action already null, I keep the caller's value, since the result is identical.

Every caller of the wrapper has to move to `DialogHelper.INSTANCE.showTwoButtonDialog`, including the shared UI test, and I still need to search the project for any remaining callers. The local in the nearby dialog method is named `btnPositive` but holds `R.id.btnCancel`, so I am renaming it to match. The test should pin down that a danger dialog colours its title red, hides `btnCancel` under `View.GONE`, and runs the positive action when confirmed.